The ad POI view manager looks up the "ab_group_adfe_yimei_starshop" experiment group through the abtestv2 class `i` and its methods `b(...)`. These names say nothing about their purpose, which makes the code hard to read and maintain. The lookup should go through the readable client API, `ABTestClient.getInstance(context).getGroup(key)`, that other abtestv2 callers use. Strategy selection must behave exactly as it does now.

Today `RCTAdPoiViewManger` returns early when the context is null. Otherwise it calls `i.b(context).b("ab_group_adfe_yimei_starshop")` to get an `ABTestGroup`. If the group is non-null and its `strategy` is not empty, it copies that into `strategy`. The single-letter names hide that this means "get the client instance, then get the group for this key." `NewABTestConfigActivity` makes the same lookup in the same cryptic way, so I probably want both call sites moved to `ABTestClient.getInstance(...).getGroup(...)` together. I shouldn't leave a mix of styles behind.

I'm only switching the import and the two calls. The null-context guard, the key string and the check on `group.strategy` stay as they are. If the group is missing or its strategy is empty, `strategy` keeps its default. Any remaining users of `i` still need a search. A test should confirm that a stubbed group with a non-empty strategy sets `strategy`, and that a null group or empty strategy leaves it unchanged.